The comment list adapter hand-writes its own count, item lookup and item id on top of BaseAdapter, and hands back rows as plain Object, so anything reading it has to cast. The download adapter next to it is moving to Android's standard array-backed adapter, and the comment adapter should do the same. It should show the same rows and support counts, keep its constructor so existing callers still compile, and let callers and UI tests read typed rows the way the Android framework expects.

AppCommentAdapter extends BaseAdapter, stores the Activity, the list of row maps, a ListView, an aid string and a topicId, and writes getCount, getItem and getItemId itself. getCount and getItem guard against a null list, and getItemId returns the position. getView reads the row straight from the field and inflates comment_list_item with the stored Activity. That is boilerplate ArrayAdapter already provides, and ArrayAdapter's getItem returns the element type, so getView no longer needs the field.

I will make it ArrayAdapter<HashMap<String, Object>>, pass the context, R.layout.comment_list_item and the list to super, read rows with getItem(position), and inflate with getContext(). ArrayAdapter's getItemId also returns the position. I keep the constructor's five parameters so the comment fragment and any other callers stay as they are. The listView, aid and topicId fields look unused in this file, so I drop them, but I still need to check the rest of the adapter to be sure. ResManagerPngAdapter gets the same treatment.

There is one behaviour difference. The old getCount returned 0 for a null list, but ArrayAdapter will probably fail on null. I need to check that every caller passes a real list. ArrayAdapter also wraps the caller's list instead of copying it, so outside code that mutates the list and then calls notifyDataSetChanged should still see its rows. A test should open a comment list and confirm that the number of rows matches the number of comments returned, and that each row's nickname, time, content and support count come from its own map.